When the server cannot be reached while an event is being configured, the app should react the same way it does for unknown codes. It should store no event, show the "wrong event" error, and lead back to the start screen. Right now a failed request probably crashes instead. The behaviour should be fixed and covered by a test, so a missing network never leaves the app broken or half-configured.

The existing test in EventActivityTest only covers codes the server rejects. `configure` shows the error dialog, and pressing its positive button starts `MainActivity`. In `EventManager.configure`, `onPostExecute` passes `result!!` to `saveEvent`. A request that gets no response has a null body, so this path probably throws rather than reaching the error handling. Coalescing the body to an empty string lets `saveEvent` treat it like an unknown code. Because `eventSavedCallback` is a single slot, the response should also put its own call's callback back before use.

To test this, I'll extend the same test rather than add a new one. I open a `ServerSocket` on port 0, read the port, and close the socket, so a connection to 127.0.0.1 on that port is refused quickly and reliably. That is better than relying on some unreachable host and a timeout. I point `SERVER_BASE_PATH` there and configure with fresh codes. Then I must wait until the latest dialog differs from the earlier one, because the old dialog is still what `ShadowDialog.getLatestDialog()` returns at first. The test should pin down that the message is `error_wrong_event` and that `getCurrentEvent()` is null. I should also check that setup restores `SERVER_BASE_PATH` before the next test.